The material search list misbehaves with paging. Appending a later page refreshes the wrong range of rows instead of inserting the new ones. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A result that arrives after the view is gone can crash. Paging should stay consistent and stable.

In the success path, a later page records startPos as results.size(), appends the new list, and then calls adapter.notifyItemRangeChanged(startPos, results.size()). That has two faults. It reports a change when rows were inserted, and its second argument is treated as a count, but results.size() is the total size. So it describes items past the end of the list. I'll switch to notifyItemRangeInserted with a count of results.size() - startPos. An empty later page is handled by the separate else branch, so it is not affected.

In the failure path, the handler calls finishLoadMore(false) but leaves currentPage where it was. Since the request probably bumped the page before loading, a retry would ask for the next page and skip one. Decrementing currentPage there fixes that. The failure handler already has an early return just before this code. In the success handler, though, the new results can arrive after the view is destroyed, so I bail out when getBinding() is null before touching results or the adapter. Tests should pin the inserted range, the page number requested on retry after a failure, and no crash when results arrive after the view is gone.